Options keeps its option values in an app-local IndexedArrayMap, while the neighbouring image-loading code now works directly with Glide's types. Options should store its values in Glide's own map type. Cache keys and merging must behave exactly as before, so image caching stays consistent.

Right now Options implements Key and holds its entries in an IndexedArrayMap. The digest loop reads the public size field, and putAll merges entries through putAllFrom. The surrounding code, CrossFadeTransition for example, is moving onto Glide's real classes, Transition and ImageViewTarget. Options should do the same and import Glide's Key. For the map I'm choosing CachedHashCodeArrayMap over a plain SimpleArrayMap. Options works as a cache key, so hashCode is called often, and the cached variant avoids recomputing it.

This changes how the map is used. Size becomes the size() method. Merging uses putAll, and I cast the argument to SimpleArrayMap so the call goes to the SimpleArrayMap overload and not to some other putAll. The keyAt and valueAt calls in updateDiskCacheKey should keep working. Other code that touches Options.values probably still uses the old API and needs a look. A test should check that two Options holding the same entries produce the same digest and compare equal, and that putAll copies every entry.